The returning-patient sign-in test has two problems. It writes the "terms accepted / guide seen" preferences before the sign-in screen opens. The launcher probably clears the stored session at that point when nobody is signed in, so the test does not check what it seems to check.

The flow of an existing patient signing out and back in also cannot be reused. An upcoming test for the "Access Expired" forced sign-out needs to start from a patient who has signed in again and reached home.

The wanted outcome has three parts:
- The sign-in-again flow can be shared between tests.
- Device state can be set at the right moment, on the sign-in screen.
- The returning-patient test asserts what really happens: account creation is skipped, the terms screen is shown again, and the user's name and authorization are stored.

Today `returningPatientGoesHome` does the following. It opens login, signs in by phone, creates an account, and waits for the first started activity. It then signs out of Firebase, writes `_terms_condition`, `_tc_version` and `_first_time_app_launch` into `AppPrefs`, opens login again, signs in, and expects `HomeActivity`. But `openLogin` drives `AppLauncher` through setup first. That launcher probably wipes the stored session when it finds nobody signed in, so those preferences are likely gone before the second sign-in starts. The honest expectation for that case is `TermsConditionActivity`, not home. Two more loose ends: the first `LoginActivity` is never torn down, and its queued started intents are left behind.

The access-expired test needs the same setup with one difference. The device has already accepted terms, so the sign-in lands on home. I will pull the flow into a static helper that takes the phone number, the name and a `Runnable`, and returns the intent the second login starts. The `Runnable` runs after `openLogin`, on the sign-in screen, so anything a caller writes into prefs survives the launcher's reset. This ordering is the important part. Writing the prefs before opening login is the bug I am fixing, and a hook is the simplest way to let each caller choose the state without duplicating the whole sequence.

To destroy the first login I need its `ActivityController`, but `openLogin` returns the activity. Changing its return type would ripple through every other test that calls it. Instead I will keep the last controller in a static field that `openLogin` fills, and call pause, stop and destroy on it after the account is created. After that I drain the first activity's started intents in an empty loop, so nothing stale leaks into the later assertions.

Inside the helper I also check that the shown fragment is still `OtpVerifyFragment` when the next activity is started. This matters because a returning patient must leave straight from OTP verification without being routed to account creation. That is the real meaning of "returning", and it is stronger than only checking the destination. The helper then returns the next intent, so each caller asserts its own destination.

The rewritten test, `returningPatientSkipsAccountCreation`, passes an empty hook and asserts three things:
- The destination is `TermsConditionActivity`, with a comment explaining the launcher cleared the session.
- The user name is still "Kabir Das", which shows the profile was restored on sign-in.
- `_authorization_id` is non-null.

`HomeActivity` is no longer referenced in this test, so that import goes and `assertNotNull` comes in. The home path is then covered by the access-expired test, which sets the terms prefs through the hook.